The serial scanner still refers to the older helper names for the JSON utility and the file-existence check. These helpers now live under different names elsewhere in the app, so the scanner no longer lines up with them. It should use the current helpers, and library loading and debug logging should keep working as they do now.

The static setup in SerialScanner looks for libdevapi.so first under the app's own lib directory and then under /system/lib. When one of them is present, it loads that library along with the matching libSerialPort.so through System.load, and in both branches it sets loaded. When JsonUtil.debug is on, it also logs the path that was chosen. The helpers it relies on are being reorganised across the project. JsonUtil is now in app.json and exposes isDebug, which is true when the application is a debuggable build. The file check is also being renamed to FileUtils.fileExists, and other callers such as CommonUtils switch to that name as well. This class has to follow, or it will not compile.

I will keep both branches, the search order and the order of the loads exactly as they are. Only the import and the four call sites change. isDebug is static and final and is computed from CurrentApplication.getInstance(). So if the application instance does not exist yet when the class is initialised, it probably evaluates to false and logging is quietly skipped. That is acceptable. Any remaining callers of the old names across the project still need a check.